The parameter names on the static IronSource facade and its do-nothing fallback bridge don't match what the values actually are. initAdQualitySdk calls its arguments appQualityKey, appKey, userId (as an int) and debug. The platform code treats the same positions as app key, user id, log level and test mode. initVideos and initInterstitials call an app key a user id. initService says ofwAdaptive and testsDevelop where the platform uses CCPA and a debug flag. Anyone wiring calls through the facade can easily pass the wrong value. The names and the doc comment should say what each value really is, with no change in behaviour.

Right now the facade methods in IronsourceServices forward their arguments by position to mIronsourceServicesBridge. The fallback bridge inside the class has empty bodies with the same names. The names have drifted from what IronsourcePlatform does with the values. In initAdQualitySdk, the platform passes the first argument on as the app key and puts the second into builder.setUserId. It treats the int as a log level, and the comment notes that a value outside NONE..VERBOSE is only logged. The boolean goes to builder.setTestMode. The facade calls these appQualityKey, appKey, userId and debug, so a caller reading the facade would put an app key where the user id goes and an actual user id nowhere. In initService, the fourth argument is the CCPA status passed to the Facebook adapter and the fifth feeds IronSource.setAdaptersDebug, yet the facade names them ofwAdaptive and testsDevelop. initVideos and initInterstitials name their only argument userId, but it is probably the app key.

The fix is to rename only, so the facade, the fallback bridge and the platform all use one vocabulary. For initAdQualitySdk that is appKey, userId, logLevel and testMode; for initService it is gdprConsent, ccpa and debug; the single argument to initVideos and initInterstitials becomes appKey. The types at each position already line up: String, String, int, boolean for ad quality and String, String, Boolean, Boolean, boolean for the service. So I won't reorder or retype anything. Changing the order would silently break every existing caller and the native side, which probably binds by signature. The javadoc on initService also has to say gdprConsent and ccpa, not ofwAdaptive. On the platform side I'm aligning the same names, so privacy_consent becomes gdprConsent and enableCrashReporting becomes testMode.

The nullable Boolean arguments still have to be forwarded unchanged, because the platform treats null as "leave the current consent untouched" and skips the CCPA propagation. The abstract IronsourceServicesBridge declarations probably carry the old names too and need a look so they match. The C++ side of the JNI calls and any docs for the integration should be checked for the old meanings, though the JNI descriptors shouldn't change because the types stay the same.

A test should pin down the positional mapping: the int reaches the builder as the log level, the last boolean reaches setTestMode, and the user id string reaches setUserId. For initService, a null gdprConsent or ccpa must pass through as null, and debug must reach setAdaptersDebug.